The video list screen animates its RecyclerView with a project-local CustomItemAnimator from the unnamed package. The wanted outcome is standard AndroidX item animations, so that this screen stops depending on that in-house helper, in line with similar cleanups elsewhere in the project.

Today setupRecyclerView in VideoListActivity gives the RecyclerView a single-column GridLayoutManager and a CustomItemAnimator imported from the unnamed package, then adds a SpacingItemDecoration and the VideoAdapter. The wider effort probably moves screens off unnamed.* helpers and onto library types. The album screen, for example, now uses RxJava's Observer and Disposable instead of SimpleObserver and DisposableResource, and calls addItemDecoration directly. AndroidX already ships DefaultItemAnimator, which RecyclerView would also use if no animator were set. Setting it explicitly keeps the intent visible and makes the swap a one-line change.

The fix is to swap the unnamed.CustomItemAnimator import for androidx.recyclerview.widget.DefaultItemAnimator. The layout manager, decoration and adapter setup stay as they are. One thing still needs checking: whether CustomItemAnimator had tuned durations or special change-animation behaviour that the list relies on. I should also check whether any other code still references it, before deciding if it can go. A quick manual or UI test should confirm that inserts and removals on the video list animate smoothly without flicker.